When two downloads start within the same millisecond, they both use the same temporary folder under the SD card's Download directory. The downloads then interfere with each other, and one or both end up with the wrong content. Each download needs a temporary folder of its own, even when downloads are started back to back.

Right now downloadFile builds its temporary path from "/Download/_download" plus the current time in milliseconds from new Date().getTime(). Two calls made close together, for example from page code that starts several downloads at once, can get the same timestamp. Both then create or reuse the same tempDir, and their files can overwrite each other there. The clock resolution alone cannot keep the folders apart. I keep the timestamp so folders stay distinct across plugin instances and restarts, and I add a per-instance counter, _downloadCount, joined on with an underscore and incremented on every call. That is simpler than probing for an unused directory name. execute probably runs on the calling thread, but whether two calls can run concurrently still needs a look, since a plain int increment is not atomic.

A test should start two downloads into the same dirName within one millisecond. It should let both finish in the background before handling either result, then check that data.txt and other.txt each hold their own content.